The video encoder class carries some needless noise: a cast to double in the FPS log where the arithmetic is already floating point, int casts on literal frame-time budgets that are already ints, and throwaway `repeatFrame` locals that only ever hold `true` before being passed to `sendFrame`. Clean these up so the code reads plainly, with no change in what gets logged, which budgets and bitrates are chosen, or how config frames are sent on key frames.

The FPS log line computes `frameCount*1000.0/(double)elapsed`. Because `1000.0` is a double, the product is already double, so the explicit cast on `elapsed` does nothing. In the host-based branch, `setFrameTimeBudgetMillis((int) 10)` and `((int) 6)` cast int literals to int. In the key-frame path, both the SPS/PPS branch and the `configBytes` fallback declare a local `boolean repeatFrame = true` only to pass it straight into `sendFrame`. None of this is a bug. It is clutter that makes readers look for a reason the casts or locals matter.

My approach is to drop the redundant casts and pass `true` directly to `sendFrame`. I considered keeping one named constant for the repeat flag, since a bare `true` argument says less than a name. But that would add a new identifier, and the surrounding key-frame handling already makes the intent clear enough. Inlining keeps the change minimal. The only semantic point to check is the division. With `1000.0` double, `elapsed` is promoted whatever its integral type, so the printed FPS value stays identical. The budget values remain 10 and 6 ms, and the `fullHd` bitrate choices stay as they are.

Nothing outside these spots needs to change. Behaviour is the same, so the existing tests are enough. If anything, a test could confirm that on a key frame the SPS and PPS, or else the config bytes, are still sent with the repeat flag set.